The director notice release screen behaves badly when things go wrong. If the server rejects a publish, the long loading dialog stays on screen with the error message under it. If a media upload fails, the dialog closes silently and the user never learns anything failed. If saving a draft fails, the screen just closes, and the user loses their work. Tapping publish again after a failure does not reliably start from the first media item. Long-press dragging also only works on the last grid cell instead of on real media items. Each failure should be reported and the user's work kept.

Several paths in this activity leave the UI wrong after a failure. When the publish response is not a success, the else branch shows `msg` but never closes `LongLoadingDialog`, so the spinner stays over the toast. The media upload failure callback resets `uploadIndex` and closes the dialog but says nothing. I'll add a "上传失败" toast, posted through `runOnUiThread` because the callback probably comes in off the main thread. The draft save failure path calls `finish()`, which throws the user's draft away. Instead it should show "保存失败" and call `CalculationImageSize()` on the UI thread. That method probably rebuilds the grid, and the save code removes the add placeholder before uploading, so it has to come back.

That removal check is also wrong. It drops the last entry if either `getUrl()` or `getHttpUrl()` is empty. A real local item that hasn't been uploaded yet has a URL but no HTTP URL, so it gets dropped too. The comment says the intent is the add placeholder, which has neither, so the condition should need both to be empty. The publish click handler should also set `uploadIndex = 0` before `upLoadFile()`. Then every attempt starts from the beginning, and items that already have a URL are skipped as before.

For dragging, the long-click handler only starts a drag when `position` is the last index. That is usually the placeholder, which is the one cell that shouldn't move. I'll instead allow dragging when the item's `getType()` is not 0, on the assumption that type 0 is the add placeholder. That assumption still needs checking against the adapter.

Tests should check these things: the dialog closes on a server-side error; a failed upload shows a toast; a failed draft save keeps the activity open with the placeholder back; a trailing item with only a local path survives; and long-press drags media but not the placeholder.